The conversation list only shows a preview under a conversation when its latest message is plain text. When the newest message is an image, voice note, custom notice or any other kind, the second line is blank. That makes those chats look empty. Each row should show a sensible summary of its latest message whatever the kind, so people can tell what arrived without opening the chat.

Right now the row binder sets text2 from the conversation's latest MessageContent only when it is a TextMessage, and uses its getContent(). Everything else falls through to an empty string. The cause is that the list decides on its own how to describe a message and only knows one type. The kit already has a place for this: its message providers describe each message type. RongConfigCenter.conversationConfig().getMessageSummary(context, content) asks them for a summary. Calling that keeps the list in step with whatever types are registered, custom ones included, such as the app's friend-notify message. I could add more instanceof branches next to the TextMessage one, but that would copy logic the providers already hold, and every new type would need another branch.

Edge cases: getLatestMessage() can be null for a conversation with no messages. I keep that as an empty string and don't pass null into the summary call. I take the context from holder.itemView. The TextMessage import goes, the RongConfigCenter import comes in, and the class comment should now say the preview is the latest message's summary. A test should open the list with a conversation whose latest message is not text, for example a custom notify message, and assert that a non-empty summary appears. It should also check that a text message still shows its content.